Several transaction-type and result-key constants in the bank middleware code are misspelled. Sign-in and sign-out read as "SING", and the status and trace-number keys read as "TRANCE". Anyone searching for sign-in handling or the trace key misses these names, and the typos keep spreading into new code. The names should be spelled correctly, with no change to their values or to how transactions behave.

In this middleware the private sign-in constant holds "05". The response handling compares transType against it to fill Amount, CardNo and ExpiryDate, and the request builder's switch uses it as a case label. The handheld middleware keeps its own private copy with the same typo, and BankConstants spells sign-in, sign-out, the "transStatus" key and the "traceNO" key wrongly too. SignInActivity uses these names. This is purely a naming fix. Every value stays as it is ("05", "08", "transStatus", "traceNO"), so behaviour and the data passed between components do not change. The switch still works because the renamed field is still a compile-time constant.

I leave the "sing_fn" request-map key alone, even though it has the same look. It is a string key that SignInActivity writes and this middleware reads. Renaming it means changing both sides together, which is a data-contract change and not a rename of a symbol. I could also swap the private copies for BankConstants, but that widens the scope, so I rename in place. Every other reference to the old names, especially the trace key, still needs a look. A test should check that sign-in with "05" still fills the response fields and that the result intent still carries "transStatus".